The app no longer builds. The download screen and the pieces split out of it refer to helpers that nothing defines: category loading, page loading, the search header, the empty state and the grid rows. The VIP and SVIP screens also call the API client, the top bar and the corner ribbon with parameter names those APIs do not accept. The download area should build and work again. It should load its own categories, show paged results in a three-column grid, and show a sensible message when a page is empty. Each area should request its own categories.

The download screen currently calls several helpers that are not defined anywhere. The split-out PaginationItem calls loadDownloads with a fixed set of states, and the screen expects category loading, a search header, an empty state and a row renderer. The compile errors come from these missing pieces and from call sites that drifted from the real signatures: getCategories without an area, onSearchSubmit or onSearch instead of onSearchClick, force/t instead of random/timestamp, and PaginationBar's currentPage instead of page. The SVIP card also passes an unnamed 10.dp to CornerRibbon, which has no width, height or text-size parameters yet.

I'll write the missing helpers in this file and keep them close to what the callers already expect. loadCategories asks for getCategories("download"). On success it sets local state and notifies the caller. On failure it only prints the stack trace, so both stay empty. loadDownloads has to match PaginationItem's call shape exactly. It takes a CoroutineScope plus MutableState holders for isLoadingMore, selectedCategoryId, downloads, hasMore and currentPage, along with the page number, an optional query and a reset flag. I'm keeping it internal because PaginationItem lives in another file. That is also why I'm passing MutableState holders rather than lambdas, which is what the call site already does.

The edge cases live in loadDownloads. reset clears the list before the request goes out, so the user doesn't see stale results under a new search or category. A null query becomes an empty keyword. The category is read from selectedCategoryId.value when the coroutine runs, not when the load is scheduled. On success the list is replaced rather than appended, because this is page-by-page navigation. hasMore and currentPage come from the response. On any failure the page and hasMore keep their previous values, the list keeps its previous contents unless reset already cleared it, and isLoadingMore is cleared in finally so the pagination bar never stays stuck in the loading state.

For the grid, DownloadRow draws one three-column row and pads a short last row with weighted spacers so the cards keep equal widths. EmptyState shows a different message depending on whether a search is active. SearchHeader for now is only a small spacer; its parameters match the call site, and it can grow later. Alongside this, VIP and SVIP need their API and top-bar arguments renamed and must ask for "vip" and "svip" categories. CornerRibbon gains width, height and textSize. The unlock-dialog setter also needs to exist.

Tests should pin down the following. loadDownloads with reset empties the list before the response arrives. A successful response replaces the list and updates hasMore and currentPage. A thrown exception without reset leaves those three unchanged and isLoadingMore false. The category request uses "download". DownloadRow with one or two items still fills three columns.